The action that shows the course users panel is private to its file, so the order-flow presenter, which now lives in its own file, cannot create it. The progress-bar update also no longer fits how the host view model exposes that state. The presenter needs to run this action again, and the loader must still be hidden afterwards.

ShowCourseUsersAction is a private class that takes the OrderFlowPresenter and acts as a no-argument function. Its invoke shows the course users panel, switches to the PAYMENT_SETTINGS screen with a FORWARD animation, and then hides the progress bar by assigning false to hostViewModel.progressBarVisibility. Because the class is private, only code in its own file can build it. The presenter, now in a separate file in the same package, probably builds these actions. ShowCurrentScreenAction is being widened in the same way. Making the class internal keeps it inside the module and still lets the presenter reach it, so I prefer that to public.

Elsewhere, OrderFlowHostViewModel members are being aligned with their current shape. Here that means the progress bar is set through setProgressBarVisibility(false) and not by property assignment. I still need to confirm that this method exists on the host view model with a Boolean parameter. A test should check that invoking the action shows the panel, moves to PAYMENT_SETTINGS going forward, and leaves the progress bar hidden.